The medicine cart's flow error handlers, such as CheckoutErrorSuspend, are typed against the vaguely named BaseResponse2 wrapper. We want them to use the clearer MedicineBaseResponse name for the same response envelope, so the types read meaningfully and match the rest of the commerce DTOs.

Right now CheckoutErrorSuspend.invoke takes a FlowCollector of ApiResult wrapping BaseResponse2<Any?> plus a Throwable. It ignores both and calls viewModel.onError(). The only problem is the wrapper's name: BaseResponse2 says nothing about what it holds. Because the type sits in the collector parameter, each error handler has to move to MedicineBaseResponse together with the flows that feed it. Otherwise the handlers won't type-check when they are plugged into catch or onCompletion.

I'll change the import and the collector's generic argument and leave the body alone, so onError is still the only effect. The Any? type argument keeps its nullability. The sibling handlers need the same rename, including UploadPresError, FilledM2CartError, DigitizedRxError and the ones shaped as function types. So do the remaining references in other files. No new behaviour needs a test. A clean compile, and existing tests still showing that a failure calls onError, are enough.